The archive writer's error messages for an oversized event or an event with too many fields print hard-coded limits of 1048576 and 1024. If the real buffer size or field-ID limit changes, the messages go out of date and misreport the limit. They should always report the actual limits.

When an event can't be written, ArchiveWriter throws a RuntimeException with a formatted message. It does so once when the event is too big, once after retrying in a fresh file, and once on a second Event.TooManyFields. Those messages embed 1048576 and 1024 directly. The same numbers are scattered as literals across the codebase: the field table capacity, the event read check, and the ID mask in FieldID. A limit can therefore change in one place while the message keeps the stale value. I'm taking the limits from their source instead, ArchiveFile.BUFFER_SIZE for the size and FieldID.MAX_ID for the field count, so the messages stay tied to the real limits.

This is part of a wider cleanup that replaces magic numbers with named constants in FieldTable, Event, Term, ValueWriter and FieldID. The messages keep their wording and the %,d formatting, so callers see the same text as long as the constants still equal 1048576 and 1024. That equality still needs a check. A test should trigger both failures and assert that each message contains the formatted constant value.